The use case that turns account and casino transaction reports into UI lists does not build. In the success branch, the code reads the report's transfers, but that data is untyped there. Both report flows should compile again and still map each transfer to its UI model, with an empty list rather than null on success.

In both report functions, the `when` on the repository result matches `is Success<*>`. With the star projection, `result.data` probably comes out as `Any?`, so `result.data?.transfers` does not resolve. I cannot match on `Success<AccountTransactionsResponse>` because the type argument is erased at runtime. Reworking the generics of `Result` would affect far more code than this file. The smallest fix is to cast `result.data` at the point of use: to `AccountTransactionsResponse?` in the account flow and to `CasinoTransactionResponse?` in the casino flow. Both response types need new imports.

The casts have to be nullable. That keeps the existing promise in the comment: a null response or a null transfer list still becomes an empty list, so callers never get null on success. The cast is checked against the real payload only at runtime. If the repository ever returned a different type, it would throw instead of returning an error result, so the repository's return types probably need a look. Tests should cover, for each flow, a success with null data, a success with null transfers, a populated list mapped field by field (`transactionId`, `date` and the rest), and an error passed through as `ErrorResult`.